The class describing when a payment runs and how often it repeats is called PaymentSchedule2. That name tells a reader nothing, and it sits next to a separate PaymentSchedule class, the payment record that holds it. Anyone reading the payment detail screen, the pay-card presenter or the enrollment code has to work out which "schedule" is meant. The class should be renamed to PaymentFrequency, and every place that refers to it or its nested ScheduleType and Frequency enums should use the new name. Behaviour must not change at all.

Today PaymentDetailFragment normalises a payment's frequency before binding. If getFrequency() is null it attaches a new PaymentSchedule2. A non-null periodicity type then marks the schedule recurring. A scheduled or processing status becomes the scheduled type with ONCE_SCHEDULED. Any other status becomes the immediately type with ONCE_IMMEDIATE. Binding then shows the recurrence row only when the type is recurring and the Frequency value's string is non-empty. All of this uses PaymentSchedule2's nested ScheduleType and Frequency enums. The logic is fine. The trouble is the name: PaymentSchedule2 is the frequency object held by PaymentSchedule, so the "2" suffix reads as a second version of the same thing.

I'm renaming the class itself to PaymentFrequency and not adding an alias or a subclass. A wrapper would leave two names for one concept, and that confusion is exactly what I'm trying to remove. The class keeps extending DetailsContainer. The enum constants stay exactly as they are, so ONCE_IMMEDIATE, ONCE_SCHEDULED, recurring, scheduled, immediately and the rest still compare by identity. They also keep their names wherever they are serialised. The field in PaymentSchedule can stay named frequency, because it already matches the new type name.

Every reference has to move together, or nothing compiles. That covers this fragment and EnrollmentPresenter, both getLabelFor and the recurring check before submitNonRecurring. It also covers PayCardPresenter's enablement and date-text checks, PaymentFormFragment's row visibility, the imports in the Setting record, ReceiptSelectionState's map key and getNameFor, and the getter and setter in PaymentSchedule. Anything that builds these objects by reflection or by class name, such as a JSON mapper or a proguard rule, probably needs a look too. A type name that appears only as a string won't be caught by the compiler.

Because nothing should change in behaviour, the tests should pin down the existing normalisation. A payment with a null frequency gets one attached. A periodicity type wins over any status and leaves the value untouched. Scheduled and processing statuses map to the scheduled type with ONCE_SCHEDULED. A null or any other status maps to the immediately type with ONCE_IMMEDIATE. The recurrence row appears only for recurring schedules with a non-empty value. A check that payment details still deserialise with the renamed type would also be worth having.